Several of our Robolectric job tests each carry their own private polling helper. The helper repeatedly checks a condition, runs the phone's looper in small steps, and fails once a deadline passes. The copies have drifted apart. One wraps the checked exceptions from Callable in an AssertionError. Another declares throws Exception. A third returns a boolean and takes its own timeout. Each test writes its condition as a Callable<Boolean>. I want a single shared way to wait on the simulated phone, so the tests keep their behaviour and failure messages but stop duplicating the loop and its exception handling.

This search test's waitFor takes a Callable<Boolean>. It computes a deadline 10000 ms ahead. Until call() returns true, it asserts that the clock is still under the deadline, with the message "timed out on " plus the texts of the top activity, and then calls phone.run(100). Because Callable.call() throws Exception, the body sits in a try/catch that rethrows anything as an AssertionError. This does not catch the AssertionError from the timeout, since AssertionError is an Error rather than an Exception, so that failure reaches the runner unwrapped. The user test has almost the same loop with an 8000 ms limit, declaring throws Exception instead. The settings test has a third variant that returns a boolean and is called as assertTrue(waitFor(lambda, timeout)).

The root of the noise is the Callable choice. None of these conditions throws checked exceptions. They read view texts, check isEnabled, isFinishing or toast text, or call setSelection on a list. Callable forces either a try/catch or a throws clause onto every helper. BooleanSupplier fits the conditions exactly: its getAsBoolean returns a primitive boolean and declares no checked exceptions.

I will put the polling on the phone object itself, as waitFor(BooleanSupplier, long timeoutMillis), returning whether the condition became true in time. Returning a boolean and not asserting inside keeps the phone helper free of test-specific messages. Each test can still build its own message: this one uses the top activity's texts, and the user test also includes phone.top(). The settings test's helper already had this shape, so its callers only switch from waitFor to phone.waitFor and its private copy goes away. I could instead keep a shared helper that throws with a generic message, but that would lose the per-test diagnostics.

Here the local waitFor shrinks to one assertTrue around phone.waitFor(condition, 10000), keeping the same 10-second limit and message text. Every anonymous Callable<Boolean> with a Boolean call() becomes a BooleanSupplier with a boolean getAsBoolean(). I'll keep the anonymous classes rather than converting to lambdas, to keep the edit mechanical. The import of java.util.concurrent.Callable is replaced by java.util.function.BooleanSupplier. The comments and user tests get the same treatment, and the user test's waitFor drops its throws Exception. I need to check whether callers of that helper then have throws clauses that are no longer needed; that is harmless either way. The other test files that aren't shown probably have copies too and should be swept.

There are edge cases to keep. One condition has a side effect: it scrolls the list to the end on each poll so the pager loads more. So phone.waitFor must evaluate the condition before every run step, and also once more after the deadline is near, or the last page may never be requested. It should check the condition before running at all, as the old loop did, so an already-true condition returns at once. The old loop asserted the deadline only when the condition was false, and the new one should likewise return true if the condition holds at the last check. One behavioural point holds: when the timeout fails it still surfaces as a plain AssertionError, not one wrapped inside another.

For verification, the existing job tests are the test: each should pass unchanged in outcome. A deliberately unreachable condition should fail with the "timed out on …" message after roughly the configured limit.